The thread loader cannot bring a kept thread dat up to date through the search engine, because there is no fetch for it. Opening or refreshing a thread should download only the new part when a copy is already kept, or the whole dat when there is none or a full reload is asked for. A thread that has not changed should leave the file as it is. The loader needs to tell these cases apart: a bad range, a thread gone from the board, a thread moved elsewhere, an unreachable server, and any other failure. Threads gone from a board should come from the archive where the board has one.

Today the class ends with its search and text-cleanup helpers and has nothing that talks to a thread's dat URL. The loader around it is already moving to a ResList, and its cache lookup reads the file from getThreadFile(info), so the file I write must be that same file. The new exception types in BBSErrors (RetryRequired, AlternateSource, Moved, Unavailable, Failed, FallbackFailed) describe the outcomes the caller wants to separate, so the fetch has to throw exactly those.

The core is a differential download. If full is false and the kept file exists, its length is the byte offset I already have, and I send "Range: bytes=<have>-". A 206 means the server honoured the range, so I append. A 200 means I got the whole thing, so I overwrite, and this also holds when I asked for a range and the server ignored it. Opening the FileOutputStream with append set to code == 206 covers both. A 304 returns without touching the file. I return a small FetchResult carrying the info, the file, the status and the number of bytes written, so the caller can tell whether anything new arrived.

I build the call from a copy of the client with followRedirects and followSslRedirects both off. With the defaults, a moved thread would quietly be fetched from the new place, and the Range header would be applied to a file that may not match. Instead, a 3xx with a Location is resolved against the dat URL and thrown as Moved with the target. The caller then calls fetchFromUrl, which downloads the whole file with the normal client, where following redirects is fine. A 3xx with no Location, or one that does not resolve, falls through to Failed. A 416 becomes RetryRequired so the caller retries with full set. A 404 becomes AlternateSource. A status of 500 or above, and any IOException from execute itself, becomes Unavailable. Everything else is Failed with the code. A null dat URL is Failed(0, ...). The refresh flag is not used here, and I say so in the doc comment.

For the 404 path, fetchAlternate takes the archive URL from the info. Only JBBS boards have one, so a null archive URL is reported as Failed(404) against the dat URL. A shared private download method handles both fetchFromUrl and fetchAlternate: it checks isSuccessful, reads the body through readBody with the listener for progress, creates the parent directories and overwrites the file. Every path that has a listener hands the Call to it first, probably so the UI can cancel it. The loader also makes a call through a static dispatch entry point for a 2ch thread the server cannot give. There is no other source to read here, so it throws FallbackFailed naming the thread instead of returning something that looks like data.

Other places need a look. ThreadDatLoader has to handle these exceptions and the FetchResult in place of whatever it did before, and AutoCheckWork now catches BBSErrors.HttpErrorException and DatParserException. I still need to check that those exist and that every fetch caller handles the new exceptions. getParentFile() is assumed non-null for thread files, which probably holds for getThreadFile.

Tests should pin down a few things: the Range header is sent only when full is false and the file has bytes; 206 appends and 200 replaces even after a range request; 304 leaves the file byte-for-byte the same. They should also check each status mapping, including a relative Location resolved to an absolute Moved.url, and a 3xx without Location giving Failed. Finally, a connection failure should give Unavailable, and fetchAlternate with no archive URL should fail with code 404.